The data binding implementation for the account trading statement item, like its sibling item bindings, calls and overrides base binding methods with single-letter names such as w, u, F, k, B, m, r and z. This makes the class very hard to read, review or debug, because nothing says what each call does. I want these calls and overrides to use the descriptive names of the standard data binding API. Runtime behaviour must stay exactly the same.

Today the constructor builds its slot array with ViewDataBinding.w, passing 6 slots, a null include layout and idIndexMap, then ends by calling u(). That method sets dirtyFlags to 2L and calls B(). F handles variable id 3: it stores the AccountTradingStatementViewModel, ORs in bit 1L, then calls k(3) and B(). It returns false for any other id. m runs the bindings, r reports whether dirtyFlags is nonzero, and z always returns false. Their roles are clear from the bodies: map bindings, invalidate all, set a variable, notify a property change, request a rebind, execute bindings, report pending bindings and handle a field change. The names themselves say none of this.

I am renaming each one to its descriptive name: mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The overrides have to match their declarations in the base binding class, so the base probably gets renamed along with this file. The sibling implementations (TP settings, swap free, tabs and others) change together with it. That sibling work also covers updateLiveDataRegistration and safeUnbox in the swap free binding. The @Override annotations make the compiler flag any override I miss. I considered keeping the short names and adding descriptive delegating aliases, but that doubles the API surface and leaves the unclear calls in place. Some comments in the sibling files still mention m() or z() by the old names and probably need a look.

Nothing about the logic changes. The slot count of 6, the dirty flag values 1L and 2L, variable id 3 and click listener id 1 all stay as they are. A test should construct the binding and check that hasPendingBindings is true before executeBindings and false after. It should also check that setVariable returns true for id 3 and false for other ids, and that onFieldChange returns false.